The game mode, the per-mode records and the ghost-piece option live as static fields on a class called az, under names like a_3, c_2, a_4 and f. Nobody reading the game rules, the result screen or the tests can tell which field is the sprint high score and which is the ghost toggle. The wanted outcome is for these preferences to be reachable under readable, descriptive names everywhere they are used, with behaviour unchanged.

Right now az.a_3 holds the mode (0 classic, 1 sprint, 2 challenge) and az.c_2 the ghost flag. a_4, b_2, e, c and d hold the classic score, lines, fours, level and combo. f, g and h hold the sprint score, lines and fours, and i and j hold the challenge score and rank. Since az probably carries other things too, I am moving just these into a small holder class, Prefs, with the fields mode, ghost, classicScore and so on. Ghost defaults to true. I am not renaming az in place because that would drag along its unrelated members. The settings methods c() and a() get the names reset() and start() in the same pass. The engine z, ResultScreen, MainMenu and Piece all switch to the new fields.

In this test class the setup resets Prefs.mode to 0 and Prefs.ghost to true. The ghost-drawing test flips Prefs.ghost off and expects no ghost pixels. The game-over test zeroes Prefs.classicScore, ends a game at 500, reloads the prefs and expects 500 back. The mode-select test expects Prefs.mode to be 1. These tests should still pin down that the save and load paths read and write the renamed fields; the persistence code in Settings still needs a look so the stored order stays the same and existing saved data still loads. The engine class z and its result ax keep their current names for now.